The binding classes use placeholder names like str, str2, i and submissionStats3 for parameters and locals, so it is hard to tell which value ends up in which view. Give them names that match the fields they carry, without changing any behaviour.

In MasterListBinding2, setHeaderTitle takes a parameter called str and stores it in headerTitle. It then sets bit 128 and requests a rebind. executeBindings copies headerTitle into a local that is also called str, and writes it to tvHeaderTitle when dirtyFlags & 384 is nonzero. The name str tells a reader nothing. I'll call the parameter headerTitle and the local title. The assignment inside the setter already uses this.headerTitle, so the parameter shadowing the field is harmless. Only identifiers change. Flags, masks, ordering and the null pass-through stay the same.

The other bindings have the same problem and I'll fix them together. StudentListBindingImpl's setTitle and its local get title. In DateTabViewBindingImpl, i, str and str2 become dateTextColor, dateTitle and dateMonth. In SectionCardBindingImpl, the five SubmissionStats locals get names by position. The parameter names on the abstract declarations in MasterBaseBinding and StudentListBinding should match their overrides. Parameter names don't affect callers, so nothing else needs changing. Since this is a pure rename, existing binding tests should pass unchanged.